On the home plan screen, tapping a duration does not visibly move the selection highlight to that row. When a restaurant is picked from search or a deep link while the screen's first home load is still running, its lists can come out wrong or missing. The user should see the chosen duration highlighted and that restaurant's lists reliably.

The DurationAdapter callback in HomeFragmentMainPlan stores the tapped position in selectedplanPostion but never tells the adapter. The adapter still holds the position it was built with, so the highlight stays on the old row. I'll set durationAdapter.selectedPosition and call notifyDataSetChanged in the callback. That is a coarse refresh, but the duration list is short. A test should tap a duration and check that Continue shows that duration, for example "Muscle Gain | 1 Week".

loadRestaurant sets selectedRestaurant and calls homeAPIs right away. If the view's first load is still running, isRunning is probably true, and that load was started without a restaurant. The new call then either overlaps it or is dropped. I'll run the call in lifecycleScope and poll isRunning every 50 ms before calling homeAPIs, so the restaurant load runs after the first one. Polling is crude, but it needs no change to how homeAPIs signals completion. Because the coroutine is tied to the lifecycle, it stops if the fragment goes away. A search-then-home test should check that the restaurant's plans appear.